The payment screen's contact dialog is broken in several ways. The SMS option builds its address with a stray space and no plus sign, even though the stored numbers are country-code digits shown elsewhere as "+123". The chat-app option sends a placeholder sentence, "Your additional text message here", instead of the enable request with the device's ID, so the receiver cannot tell which device is asking. When no user is signed in, the screen should send people to the new sign-in screen instead of the old registration screen. It also needs to keep compiling against the settings helper's renamed preferences field.

PaymentApp has two places that handle a missing or revoked user. Both reset the access state to 0 and sign out of FirebaseAuth. Both then start RegistrationActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and call finishAffinity. The project now has a dedicated sign-in activity, the class with the unclear name RslkjifalfjeeoilkkasjffjfhhsJossskr. Its own comment says every screen sends a signed-out user there, and it writes "userInfo" and sets access level 1 once sign-in succeeds. So both redirects should target that class. I keep the flags and finishAffinity exactly as they are, so Back still cannot return to a screen that has no user behind it.

The phone rows and the conact_ handlers all read through settings.preferences. The settings helper now exposes that SharedPreferences as prefs, so every read in this file has to use the new name. That covers the nine country rows in the setup code, the nine conact_ handlers, conteact_with_us_to_enable and update_payment. I keep each key string exactly as it is: "phoneEraqe", "suria", "turkia", "moritania" and "phoneMaine" must match what the other screens write. I also leave the fixed Yemen text and the mainCenterText row, which uses getPhoneMainCenter(), alone. Other callers of the old field elsewhere in the project probably need the same rename, and that still needs a look.

The SMS branch is a real defect. It builds the address as "smsto: %s" around phone.trim(), which puts a space after the scheme and leaves off the plus sign. The display code shows that these stored values are bare digits: each row prefixes "+" before setText. Without the plus, the messaging app probably reads the digits as a local number. I could make callers of showShareDialog pass "+"-prefixed numbers instead. But then every handler would change, and the plain digits probably also feed the chat-app branch. So I format the URI as "smsto:+%s" in one place. The trim stays, because stored values may carry stray whitespace.

In the chat-app branch the intent gets its package, the "chat" extra and EXTRA_TEXT, and then goes through a chooser. EXTRA_TEXT is currently the literal "Your additional text message here". The whole point of this dialog is to ask for the app to be enabled, and the receiver needs the ANDROID_ID to tell which device is asking. So EXTRA_TEXT should carry the same message the SMS branch builds: a space, the localized message_enable_app string, a space, then the ID. I need to check that a message variable holding that text is in scope in this branch. If it is only local to the SMS branch, I build it the same way here rather than duplicating a different text. The broad catch around startActivity stays as it is, so a missing target package is still handled.

Edge cases: a phone value that is empty or equal to settings.defaultPhone now yields "smsto:+" followed by whatever that value is. That is no worse than before, but worth noting. ANDROID_ID can change after a factory reset on newer Android versions, which affects what the receiver sees but not this change.

A test should check three things. Both sign-out paths start the sign-in activity with the two flags and finish the affinity. The SMS intent's data URI is "smsto:+" followed by the trimmed stored digits, with no space. The chat-app intent's EXTRA_TEXT equals the enable message ending in the device ID. A simple check that each conact_ handler still passes the value stored under its unchanged key would catch any key typo slipping in during the rename.